The product chooser in the chat screen builds its image display options with single-letter builder calls whose meaning is unclear, and they probably no longer match the builder's named methods. Thumbnails should keep the supply placeholder for loading, empty URLs and failures, and stay cached in memory and on disk.

Right now the adapter's displayOptions chain calls c, a and b with the default_supply_icon drawable, then b(true), c(true) and d(). The recommend list adapter uses the same style, and its chain maps cleanly to named calls: a is the loading image, b the empty-URI image, c the failure image, b(true) memory caching, c(true) disk caching, and d the build. So I plan to rewrite this chain as showImageOnFail, showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). The behaviour stays the same: the same drawable for all three states and both caches turned on.

I am keeping the current order of calls. Each setter controls a separate state, so order does not matter. Any other builder chains that still use letter calls need the same rewrite, and I still need to find them. A test should check that the built options return the placeholder for loading, empty URI and failure, and that memory and disk caching are both on.